The battle code builds its end-of-battle and game-over events with bare numeric IDs (2022 and 2010) that mean nothing to a reader. Each ID should be a named constant on its own event class, so listeners and maintainers can tell which event is which.

Right now fireEvent in Battle builds a BattleEndEvent with the literal 2022, and fireGameOverEvent builds a GameOverEvent with 2010. Those numbers hold the event identity, yet nothing near them says so. A listener that wants to check the ID has to copy the same magic number. Grid and Shop do the same with 2000, 2009 and 2021, so I am fixing them all together. Each event class gets a named constant, BATTLE_ENDED on BattleEndEvent and GAME_OVER on GameOverEvent, and the constructors use those names. I keep each constant on its own event class, not in one shared table, so the name sits next to the type that uses it.

The constants should keep the old values exactly, because any listener that compares against the raw numbers must keep working. That still needs checking across the project. The comment in fireEvent changes to name the constant. It still says the event carries p whatever m is passed, and that behaviour stays as it is. A test should assert that fired events report the same IDs as before.